The check in ImgUtils that decides whether a WebP file is animated opens a stream on the file and never closes it. This happens on every return path. Repeated checks leak file handles. The method should release the file whenever it returns, with the same true/false results as now.

Right now the method wraps a FileInputStream for webpFile in an InputStreamReader and a BufferedReader. It reads line by line and returns true as soon as a line contains "ANIM". After more than five lines it gives up and returns false, and it also returns false at end of stream. None of those exits closes bReader, so the underlying descriptor stays open until the reader happens to be collected. An IOException from readLine would leak it too.

The smallest fix is to put the read loop inside a try and close bReader in a finally. Closing the outer reader cascades down to fis. I'm leaving the detection logic untouched. Try-with-resources would be neater, but it probably depends on the project's language level, so I'll use a plain finally for now. A test should confirm that the results are unchanged for an animated file, a static file and a short file. It should also confirm that the stream is closed after each outcome, including when a read fails.